The floating-ball user centre has two faults. The page URL carries the sub-account nickname unencoded, so a name with characters such as "&" or "#" breaks the query. The page then reads a wrong nickname, and the token and small_token that follow can be lost. Also, after a QR-code payment from the user centre, the result can reach the page more than once for a single order. Each order should produce exactly one pay result, and every query value the page reads should come back exactly as sent.

The user centre test in its current form logs in with the first existing sub-account, "小号1". It checks the user centre URL as one literal prefix: appId, agentId, id, nickname, token and small_token in that order. A plain name like that never exposes an encoding problem, because nothing in it is special to a query string. To catch the fault I need a sub-account whose name contains "&", "#" and a space, and I need to read the parameters the way the page would, not by string comparison.

So I give submitLogin a second argument. When it is null, the helper behaves as before and picks item 0 in AccountChooseDialog. When it holds a name, the helper types that name into sdk007_et_small_name and taps sdk007_btn_add_small. It waits until the sdk007_lv_small adapter reports two entries, then picks item 1. login() and the rebate test pass null, so they keep their behaviour. In the user centre test I still assert the URL prefix up to "&nickname=", because that part is stable. Then I parse the URL with Uri and read nickname, token and small_token back. Because the parameters sit after a "#", a plain parse would treat them as a fragment. I swap "/#/index?" for "/index?" first so getQueryParameter sees them. If nickname decodes to "战士 & 法师#1" and both tokens match JYLoginManager, the values are encoded correctly. This check also catches double encoding, which a simple "contains %26" check would miss.

The second fault is probably in how the QR-code dialog polls the order status. Once the order is paid, any query already in flight, or queued behind the first paid answer, also answers paid. Each one then delivers its own result. Robolectric's paused main looper makes this easy to reproduce on purpose. After server.markPaid I sleep about 1300 ms while the main looper is not run, so several queries can answer paid before any callback runs. The existing await for a type-19 javascript call then drains the queue. A further 300 ms sleep and an explicit idle flush anything that arrives late.

To count what reaches the page, I register a small EventBus subscriber that records the type of every H5PayDone. The test then asserts the sequence is exactly 1 then 19, with the message "one result for one order". The type 1 entry is probably the event for the pay request the page sent; that needs a check. A URL check alone would not work here, because it only shows the last javascript call. The EventBus record shows duplicates directly.

The same polling guard probably serves the plain SDK pay path. So the pay test in the other plugin gets the same 1300 ms wait and the same final idle before it asserts a single "[SUCCESS:支付成功]". That keeps both entry points covered by one rule.

Edge cases to watch: the subscriber must not outlive the test. I need to check whether teardown clears the EventBus default instance, and unregister explicitly if it does not. The new sub-account must be the second adapter item. If the list orders new accounts first, the helper picks the wrong one and the nickname assertion will show it. The fix itself should report once per order even when queries answer out of order. It should also still stop polling when the dialog closes.